ToyPickerButton depends on helpers whose names tell a reader nothing. Child views are found through `le8.b`. Clicks go through a `ClickDispatcher` built with an unexplained integer. The public listener type is `ToyClickListener`. Anyone who wants to react to a tap on the toy or pairing button has to track down these opaque types to see what gets called. The button should instead use the standard view-binding child lookup, and callers should be able to set a plain no-argument Kotlin callback, so it behaves like the other views being moved to the standard binding helpers.

Today the constructor looks up `batteryView`, `ibPairing` and `ibToy` in a fixed order inside the `lookup` block, using `le8.b`. It records `missingId` before each lookup so that the fallthrough path can report which child is missing. Both the toy button and the pairing button then get `new ClickDispatcher(this, 26)`. The public `clickListener` field, with its getter and setter, is typed as `ToyClickListener`. I can't tell from this class what the dispatcher does with the literal 26. Presumably it routes to `clickListener`, but that link is hidden in another class shared by many call sites.

Other bindings, such as `ArtistAdapter`, `ProgramViewHolder`, `PermissionBinding` and `ConnectBinding`, are switching their child lookups to `ViewBindings.findChildViewById`. I'll do the same here. The lookup order, the null checks with `break lookup`, and the `missingId` bookkeeping stay as they are. Only the lookup call changes.

For clicks, I'll give each button a lambda that calls `clickListener.invoke()` when the listener is non-null. This is simpler than defining a new named interface. The field, getter and setter become `Function0<Unit>`, which Kotlin callers can assign a lambda to directly. The listener is read when the click happens, not when the view is built, so setting it after construction still takes effect. A tap with no listener set does nothing.

Changing the public type will break existing callers of `setClickListener`, and they need to be updated to pass a `Function0<Unit>`. I should also check whether `ClickDispatcher` case 26 or `ToyClickListener` is used anywhere else before dropping the imports. `le8` may still be used elsewhere, so I'll leave that class alone.

A test should check three things:
- Clicking either `toyButton` or `pairingButton` invokes the callback exactly once.
- Clicking with a null listener does not throw.
- A layout missing `ibToy` still reaches the same "missing view" error path as before.